On a fresh install, choosing download on a recording never asks for storage permission. It only shows a snackbar saying the permission is missing. The first download attempt should show the system permission prompt so users can grant it. The snackbar should appear only once asking is no longer possible.

Today the download action in the recordings list item asks for WRITE_EXTERNAL_STORAGE only when `shouldShowRequestPermissionRationale` is true. Otherwise it shows the `no_permission_for_download` snackbar. That call returns false both before the first request and after a permanent denial, so the two cases look the same. A brand-new user therefore lands in the snackbar branch and is never prompted. The system API alone can't tell these apart, so I need to remember whether we have asked.

I'll keep a per-permission flag in `PrefUtils`. `PermissionsUtils.requestPermission` sets it, which covers every caller. The view holder will also request when the flag is unset. The snackbar then remains only for rationale-false after an earlier ask. The test should assert that the first download requests the permission without any rationale. A later download with rationale enabled should show the dialog, and pressing Continue should trigger a new, distinct request.